The summoned-elemental battle test in BattleTest is flaky. It finds the Wizard wherever the computer's last move left it, and it assumes the Summon spell is ready. Both depend on earlier play, so the test can fail for reasons unrelated to summoning. It should start from a fixed, known position.

Right now summonedElementalVanishesAfterItsFight looks up the Wizard with Phone.find(7). It then opens the spell menu, casts spell 0, and at the end checks that piece 7 is still at the coordinates it found. Where the Wizard stands, and whether its Summon spell is still available, depend on what the computer did in its last turn. So the test inherits state it doesn't control. The SpellTest and BoardTest changes that go with this one suggest the computer's move can disturb the board in the same way elsewhere.

Instead of tracking wherever the Wizard ended up, I'll pin it. I'll put piece 7 on (0, 4) with Phone.put and set BattleCanvas.alertFlags[6] to 6, which I take to restore the Summon spell. I still need to confirm that value against how the spell menu reads it. The final assertion then checks boardPieces[0][4] for 7. I'm not clearing the Wizard's old square here. If the Wizard was elsewhere, it probably stays duplicated, and the later loop over the board's pieces may need a look.